On the bind-phone screen, if a user asks for a verification code, then changes the phone number field before saving, the app stores the edited number as the user's phone. It should store the number the code was actually sent to. Otherwise the saved profile can hold a number that was never verified.

Right now afterBindPhone in BindPhoneNumberActivity reads mPhone.getText() at the moment the bind succeeds and writes that into the cached User via SharedPreferenceUtil. The send-code click handler validates the number and passes it to mPresenter.sendVerificationCode, but it remembers nothing about which number it used. So anything typed into the field between requesting the code and tapping save ends up saved, even though the code matched the earlier number. I'll capture the phone in a field when the code is sent, next to the existing refId, and have afterBindPhone write that field instead of reading the text box. Reading the EditText again can't fix this, because the problem is the stale link between the code and the number.

Whether the presenter's bind request also uses the verified number still needs a look. This change only fixes what gets persisted locally. The test should fill 13700000000, request a code, switch the field to 13900000000, enter a code, save, run the Host scheduler, and assert that the stored user's phone_number is 13700000000.